The click dispatcher that routes actions to several activities and adapters uses names that are hard to follow and no longer line up with how the code they call is being named. There is an unclear index call, c(), on one chat video holder, while the twin case uses the standard adapter position. There is also an access check whose true result actually means the content is blocked. The dispatcher should call everything under clear, consistent names, so readers can tell what each branch does, and every click should behave exactly as it does today.

This listener switches on actionId and forwards each click to a host: an activity, an adapter or a view holder. Each branch casts firstArg, secondArg and host to the types it needs. Case 0 hands a book choice to CourseInstallmentActivity. Case 2 sends a report from ExoLiveActivity. Cases 11 and 12 read a position from a chat video holder and pass the video model to the LiveVideoListener. The installment branch changes a card's style as items are selected and deselected. Cases 15 and 16 check whether a record can be opened. None of this logic needs to change. What needs to change is the set of names it reaches for.

Several of those names do not say what they mean. In cases 11 and 12 the comment says the two are identical except for the holder type, yet case 11 calls c() and case 12 calls getAdapterPosition(). I am treating c() as the adapter position accessor under an unclear name, so both cases should read getAdapterPosition(). I still need to confirm on the holder that the two return the same value. The sibling dispatchers make the same substitution for SwitchItemViewHolder and QuizQuestionViewHolder, so this listener should follow suit.

The access check is the worst offender. The comments on cases 15 and 16 say a true result from isAccessible blocks the content and shows the purchase toast, so the name says the opposite of what the method does. I am renaming the call to isLocked and keeping each branch's polarity exactly as it is. Case 15 still shows the toast when the check returns true. Case 16 still opens the content only when it returns false. Flipping the method's return value and keeping the old name would also remove the mismatch, but it would change behaviour at every call site. A rename touches nothing but meaning.

The other renames bring the call sites in line with the hosts. onNormalBookSelectClick becomes onBookBuyClicked. onReportSubmitClicked becomes callSubmitReport. The installment style helpers become applySelectedStyle and applyDefaultStyle. The holder classes are renamed to ChatVideoViewHolder and ChatVideoViewHolder2, and their imports change with them. The argument order and casts in each case stay as they are.

Because these are cross-file renames, the declarations have to change at the same time: the two holder classes, the activity static methods, the InstallmentAdapter helpers and the adapter method that the comments still call isAccessible. Otherwise this file stops compiling. Any other callers of those names need a search too, and the comments that mention isAccessible and c() should probably be brought up to date as well. The installment branch has one detail to preserve: the selected style is applied only when canAdd is true, while deselecting always applies the default style and then removes the model from the activity's selection.

A test should pin down behaviour, not names. For case 15, a locked model shows the purchase toast and an unlocked one opens the image viewer. For case 16, an unlocked model with an empty file link shows the "Link is empty" toast. For cases 11 and 12, the listener gets the holder's adapter position for both holder types. For the installment branch, selecting when the activity refuses the item leaves the card unstyled, and deselecting restores the default style and removes the model from the selection.